When the server fails the device status request behind the My VoIP Line settings screen, the user should see an error dialog rather than a screen that silently lacks its status. Nothing currently checks this failure path, so it could quietly break. Opening that screen against a failing status request should reliably leave a visible alert dialog.

The existing tests drive the VoIP line through the fake PbxServer, but only along paths where the status request succeeds. The error branch needs a look: I have to confirm that SettingsMyVoipLineActivity, or whatever handles its status reply, really shows an AlertDialog on failure and does not finish the activity or dismiss the dialog right away. The fake server fails the request when a device has no status. So the simplest way to trigger the failure is to reach the server's private mData with ReflectionHelpers and remove "status" from the first entry of its "devices" array. I prefer this over adding a failure switch to the server, because it uses behaviour the server already has.

The test opens home through SipFlow.openHome and clicks drawer item 5, as the other VoIP line tests do. It then opens the started SettingsMyVoipLineActivity and runs the started services, which is probably where the status request is made. Finally it checks that ShadowAlertDialog.getLatestAlertDialog() is showing. If no dialog appears, that call returns null and the test still fails, which is acceptable. I only assert that the dialog is showing, not its text, so changes to the wording will not break the test.